When cancelling an order fails, the app can crash instead of showing the "取消订单失败" error toast, because the cancel dialog is usually gone by the time the server replies. The user should always see the failure message, and nothing should crash. The receive-goods confirm dialog has the same problem.

The positive button in CancelOrderDialogFragment starts a coroutine in the activity's lifecycleScope, so the cancel request outlives the dialog. The failure branch still calls requireContext() on the fragment. Once the dialog is dismissed and the fragment is detached, that call throws, so a failed cancel crashes rather than showing the toast. The fix is to capture requireActivity() once, while the fragment is still attached in the click handler, and use that activity both to launch the coroutine and as the toast's context. That way the toast does not depend on the fragment's state.

I am not switching to the fragment's own lifecycleScope. That would cancel the request when the dialog closes, which defeats the reason for using the activity scope. The same change goes into ReceiveGoodsConfirmDialogFragment. Any other requireActivity() or requireContext() calls that run after the request returns, such as the success path and the progress handling, probably need a look too. A test should return a failed result after the dialog has been dismissed and check that the error toast appears with no exception.